The tattoo editor view has confusing, misspelled or meaningless names. Examples are getSelectedConstast, the sticker fields mResId and matrix1, and generic lock and matrix names. These make the code hard to read. Rename them to clear, correctly spelled names without changing behaviour, and keep the activity and the tests compiling.

TattooEditorView carries a lot of unclear naming. The contrast getter is spelled getSelectedConstast. The sticker item's source field is called mResId, which no longer fits, since stickers are addressed by a path that the activity passes to addSticker. Its matrix field is matrix1. The internals include matrixImage1, mLock1 and mLock2, mMovementDelgate, moveMentIndex and a __sub_constructor helper. The view also compares orientation against a bare 1 instead of Configuration.ORIENTATION_PORTRAIT. I want a pure rename so reviewers can trust that nothing behaves differently. That rules out folding in any logic cleanup.

Public members are renamed to getSelectedContrast, mPath and matrix, so every caller has to follow. That means the activity's contrast case and the loop that re-adds stickers from getStickersList. In the activity test, the current sticker assertion now checks mPath against ANCHOR_3, and the contrast assertion uses the new getter. In the view test, the values helper reads sticker.matrix. The existing assertions, with the same expected values, should keep passing. That is the check that the rename preserves behaviour.